If a user starts a lesson download and leaves the course screen before the download finishes preparing, every later download stays stuck and never starts, even on a freshly opened course screen. Any download abandoned mid-prepare should leave later downloads free to prepare and run to completion as normal.

DownloadHelper allows only one prepareDownload at a time through its `prepared` flag. Today the flag is reset by onError, onCompletion and onDelete, and in onPrepared only when the returned infos are null or empty. When infos are present, onPrepared hands them to downloadInfoListener, and that listener is expected to start the download. If the course screen has already been destroyed, downloadInfoListener is probably null. In that case nothing starts, so none of onCompletion, onError or onDelete ever fires, and `prepared` stays true for good. The fix is to also reset the flag in onPrepared when there is no listener. Starting the download from the helper itself would be the alternative, but that would go against the current design, where the screen decides what to start.

In the test class I add a case that downloads from one course activity, then pauses, stops and destroys it right away. It waits for the prepare to report back while no screen is open, idles the main looper, and then downloads from a new course screen. The test must check that some media info reaches Status.Complete. This needs the Looper and shadowOf imports.